The add-wallet screen's helper test sends and verifies an OTP but never checks what the screen tells the user beforehand. The test should pin that, before the code is sent, the submit button reads "send OTP" and the OTP field's hint asks for the OTP, so these labels cannot silently regress.

The link helper in OtherWalletsTest clicks buttonSubmit on the add-wallet screen and waits until its text becomes the verify string. Then it fills editTextOtp with the code the server sent for PHONE. Nothing checks the screen's first state. The button could read anything, or the field could have no hint, and the flow would still pass. The neighbouring tests elsewhere are gaining similar checks on hints and buttons, so this helper should get them too.

I add two assertions before the click. The button text must equal R.string.send_otp, and the field hint must equal R.string.enter_otp. I read both through screen.getString so they do not depend on locale or wording. I wrap getHint in String.valueOf so a missing hint fails the comparison rather than throwing. Putting the checks inside the helper means every test that links a wallet covers them. The layout or activity probably needs a look to confirm it actually sets these strings.